When the exchange program sends /disconnect and a state-change listener is set, the device stops its server before the reply goes out. The exchange program never receives its answer. The disconnect reply has to reach the caller before the server shuts down.

Right now the DISCONNECT branch builds an empty KdsmartServerResponse. If stateChangeListener is non-null, it calls disconnected(why) and then stopServer(logProvider), all before returning. The reply is only written after the handler returns. Stopping the NanoHTTPD server closes every connection, so the socket carrying this request is probably gone before its response is sent. The existing comment says the reply is "built" first, and that is true but not enough: building is not sending.

My fix is to return an anonymous NanoHTTPD Response with Status.OK and MIME_JSON, serialising ksr with createGson(session). I override send so that it calls super.send(out) and then stopServer(logProvider). That ties the stop to the moment the bytes are written. The other options would be a delayed thread or a timer, and both only guess at the timing. This needs the Status import. One detail I have to match: Response's send signature and visibility may differ by NanoHTTPD version, so I'll confirm it.

When there is no listener, the server does not stop, and that path keeps its ordinary result. A test should call /disconnect with a listener set and check two things: the client receives the OK JSON body, and the server is stopped afterwards.